The list-with-title view only builds its title row once, when it is constructed, using the title and icon from the XML attributes. If I create the view in code, or change the title or icon afterwards, nothing on screen changes: calling setTitle or setIconId only stores the value. I want these setters to work at runtime. They should create the title row if it does not exist yet, or update the existing text and icon. The row must always sit at the top, above the list, even if the adapter was attached first, and must not be duplicated.

Today the constructor reads the title and icon from XML and builds the title row in createTitleBar. That row holds a bold TextView, with the icon as a left compound drawable, plus the "more" button. The divider comes after it. Both are attached with plain addView, so they land after whatever children already exist. The TextView is a local variable and is never kept, and setTitle and setIconId only assign fields. Once the view is built, a new title or icon has no visible effect. A view built in code with no list_title never gets a title row at all.

I will keep a reference to the title TextView in a titleTextView field, set where createTitleBar creates it. Both setters will then call a shared refresh method. If titleTextView is still null, the refresh calls createTitleBar. Otherwise it sets the text, sets the left compound drawable to iconId when it is greater than zero (else none), and sets the drawable padding to 10 or 0 to match. I chose to update in place rather than remove and rebuild the row. Rebuilding would need the row and divider tracked separately, would recreate the more button, and would risk losing its click action or text.

Creating the row late brings an ordering problem. setAdapter may already have appended the RecyclerView, and a plain addView would put the title under the list. So the row must go in at index 0 and the divider at index 1. At construction the view has no children, so these indices give the same result there as before.

Some edge cases need a look. When createTitleBar now runs late, moreText may already be set by setMoreText, so the call that applies moreText inside createTitleBar really shows the button. The comment claiming it is always null needs updating. Whether createTitleBar skips building when the title is empty still needs checking, since the field comment says the row only exists for a non-empty title. If it does skip, calling setIconId before any title builds nothing and titleTextView stays null, so a later setTitle still creates the row. If it does not skip, calling setIconId alone would produce an empty row. Once the row exists, setting an empty title leaves the row in place with blank text; I am not hiding it here.

A test should cover a view created in code, with the adapter set first and the title set afterwards. It should check that the title row is child 0, the divider is child 1, and the RecyclerView comes after them. Calling setTitle twice should change the text without adding a second row. setIconId with a positive id should give the left drawable with padding 10, and a non-positive id should clear both. The more button should appear when setMoreText ran before the title row was created.